Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView, lays it out at a fixed size, and returns the item view at a given adapter position. The hotel list, hotel register list and room list tests all repeat it. The 485 bind tests also repeat their host-with-circuits setup and their row "tick" logic. These copies can drift apart and make the tests harder to read. The hotel list test should use the one shared row lookup that the other tests already reach through the shared test helper, and keep behaving exactly as before.

In the hotel list test, a private `holder(list, position)` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 2000)`. It returns `findViewHolderForAdapterPosition(position).itemView`. Three places use it: the `row` helper that reads `tv_hotel` text, the click on `tv_hotel` for rows 0 and 1, and the tile check on `rv_room_list` in the opened room list, which expects "8101". The 485 bind tests already call `AppTest.row(rows, position)`, so a shared row lookup exists. I still need to confirm that it measures and lays out the list the same way before I rely on it as a drop-in replacement.

I'll delete `holder` and point every caller at `AppTest.row`. I'll keep the local `row` helper that returns the text string, because it still saves repetition, and only its body changes. I'll leave the remaining per-class helpers alone, since they are specific to this screen. The same swap happens in the hotel register list test, where the private `row` goes away, and in the room list test's `tile`. The 485 tests move their circuit-host setup and tick logic into `AppTest` in the same spirit. If the shared row lookup ever lays out a smaller area, rows past the visible range would have no view holder and the calls would fail with a null dereference. The positions used here are small, but that is worth keeping in mind.

No new behaviour needs pinning down. The existing assertions are the check: the hotel name text, the started-activity intent after a click, the three-tile count with "8101", and the "酒店不存在" toast for the missing hotel. They should all still pass unchanged.